The outbound EDI 880 invoice has gaps. The G01 segment lacks the invoice number, the G33 segment lacks the invoice total, and the G31 segment carries empty quantity and weight totals. Trading partners receive incomplete invoices. These values should come from the invoice data.

The EDI880 field map asks for "invoiceNumber" at G01 position 2 and "invTotal" at G33 position 1. Neither name matches what the invoice header holds, which is invoiceCode and invoiceTotal, so both elements go out empty. The G31 quantityTotal and weightTotal are registered as blank static fields. The comment says createFile supplies the real totals in the G31 map, but a static blank probably takes precedence or is never replaced, so the segment stays empty apart from the CA and LB units.

I'll rename the two lookups to the real header field names instead of adding aliases upstream. I'll also turn quantityTotal and weightTotal into regular fields at G31 positions 1 and 3 so the map values from createFile flow through, with the UOM statics left in place. The hook test should create a header with an invoiceTotal. It should then assert G01**EDINV1**PO777, G33*52.5 and G31*100*CA*20*LB. The last one probably reflects how createFile computes its totals, which is worth confirming.